Several problems in the contacts list screen need fixing. When there are no common contacts, tapping a letter on the index bar scrolls one row past the matching contact. Switching to the common-contacts tab leaves the number keypad open over the list; it should close. Leaving the screen can fail if the letter hint overlay was never created. The message handler override also has to line up with the base list activity's current hook name.

The letter-jump code computes the list position as the common-contacts count plus index + 1, because the header row sits at position 0 and the common contacts come before the full list. When COMMON_CONTACTLIST is empty, though, it uses 1 instead of 0. That puts the selection at index + 2, one row below the contact that matched. I'll drop the special case and always use the real size. A test should check two positions: index 0 with no common contacts should land on 1, and index 0 with 3 common contacts should land on 4, as the comment says.

In onDestroy, removeView(charHintView) runs whenever windowManager is non-null. The hint view is added to the window manager directly, so it may not exist if setup never got that far. I'll also require charHintView to be non-null before removing it. The tab switch needs a hook that whoever owns the tabs can call. It should hide keyboardLayout when the common-contacts tab is chosen and leave it alone for the all-contacts tab. It has to be static, because the caller probably has no reference to this activity. That only works if keyboardLayout is static, which needs a check, and the method must not fail when the layout is still null. The tab host also has to be wired to call it, and that code still needs a look.

The base list activity's handler hook appears to be renamed to handleMessage. With @Override on the old handleMsg name this no longer compiles, so I'll rename the override and its super call to match. The switch over msg.what stays as it is.